When a user denies the storage permission prompt on the space detail screen, the app still goes ahead and deletes the selected files, as if permission had been given. Deletion should only run when the permission was actually granted, so a denial leaves nothing touched.

In SpaceDetailActivity.onRequestPermissionsResult the loop walks the permissions array and calls deleteSelectedFiles() as soon as one entry matches the expected permission string. It never reads grantResults. A denied request comes back with the permission name in the array too, so a denial triggers the delete just like a grant would. The fix is to loop by index so each permission is paired with its result. I then require both the name match and grantResults[i] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The break after the delete stays in place.

Several other screens share this pattern: the junk clean ones, the special clean screens, ApkManagerFragment and ContractsImportActivity. They should get the same check. Where one screen asks for permission in two places, the request codes should differ so that a scan grant cannot start a clean. A test should deliver a denied result and confirm no delete happens, then a granted one and confirm it runs once.